Across the tool activities, the scan screen is launched with bare magic numbers for the scan mode: 992 for SPP, 993 for BLE, and even 0x3E1 in one place. That is hard to read and easy to mistype. Every call site should express the scan mode by name, using one shared definition.

In HealthActivity, the pick button starts ScanActivity through ActivityUtils.gotoActForResult, passing an Intent extra "BES_SCAN" set to 993. The other activities pass the same codes through pickDecice. FindMyActivity writes 0x3E1, which is 993 in hex, so the same intent appears in two spellings. The base class TotaToolActivity even documents the contract as "992 (SPP) or 993 (BLE)" in a comment. The values are correct today, but nothing ties them together.

I'm adding named constants, SCAN_SPP and SCAN_BLE, in a Scan group inside BluetoothConstants, then statically importing them at every call site, including this one. A local constant per activity would just duplicate the problem. The numeric values must stay 992 and 993, because ScanActivity, and probably the presenters that receive pickDecice, still need a look for literal comparisons against these codes. A check should confirm that HealthActivity still sends 993 under "BES_SCAN" and that the request code 736 stays unchanged.